Across the app, SharedPreferences files such as "TALK" and "COMMON" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the intended mode explicitly so the access mode is clear at a glance, without changing behaviour.

In this notification class, the "TALK" preferences (sound and vibration settings) and the "COMMON" preferences (the stored LANGUAGE code, default "LT0001") are fetched with getSharedPreferences(name, 0). The literal 0 equals Context.MODE_PRIVATE, so the code behaves correctly. The number just hides the intent, and it could be mistaken for some other mode. The same pattern appears in Call, NotiUtil, ContactSync, HttpSendTask, the other Notification subclasses and the Send* runnables, so I am replacing the literal with Context.MODE_PRIVATE everywhere, not only here.

Because the constant's value is identical, the same files are opened with the same access, and every getBoolean and getString default stays as it is. No new imports should be needed where Context is already referenced. Any remaining getSharedPreferences calls with a literal mode still need a search across the project. A test only needs to confirm that preference reads, such as IS_PUSH_SOUND and LANGUAGE, return the same values as before.